The Robolectric UI tests each keep their own copies of small dialog and list helpers, and the names differ between test classes. The helpers for reading and picking dialog entries should live in one shared driver, under one consistent vocabulary, so every test reads the same way and stays easy to maintain.

BaseActivityTest opens the location picker and then checks its contents with AppDriver.listItems(). It already uses AppDriver.pick to choose an entry. Other test classes keep private copies of the same ideas. ListIncomingItemsActivityTest has its own pick and dialogText. ListReceiptsActivityTest has receiptRows, reloaded and a menu helper. I am moving these into AppDriver, with calls such as pick, dialogTexts, shownRows and reloaded. As part of that, the accessor for a dialog's list entries gets a name that fits with pick: entries.

This file needs no new logic. The two assertions that read the location list just switch from listItems() to entries(). The expected values stay as they are: all four entries for the admin who may switch, and only "Berlin Mitte" for Tom Keller. Before I finish, I still need to grep for any leftover listItems callers in other test files. entries() must return the adapter items in order, the way listItems() did, so these exact-list assertions keep their meaning.